Search treats some typed characters as patterns instead of plain text. Searching for "50%_" also returns a note whose text is only "单价50元", because "%" and "_" act as wildcards. Search should match exactly what the user typed, so that "%" and "_" (for example in discounts and prices) find only notes that really contain them.

The search screen filters notes by title and content. The wrong match points to a SQL LIKE query that probably wraps the keyword in "%" without escaping it. With "50%_", the pattern asks for "50" followed by at least one more character, and "单价50元" meets that. I plan to escape "%", "_" and the escape character itself in the keyword before binding it, and to add a matching ESCAPE clause in the query. Another option is a substring function such as instr, but I would rather keep LIKE and its existing matching behaviour and change only how the keyword is passed in. I still need to check whether search builds this pattern in more than one place.

The test adds two notes, "价格" with "单价50元" and "折扣" with "打50%_折". Searching "50%_" must then show exactly one row, titled "折扣". The existing checks for "周", "牛奶" and the no-result case for "咖啡" must still pass.